The parameter names on ReflectedPoint's constructors, init and reset are cryptic: "m" for the mirror segment, "kind" for what is really label visibility, "lvisible", "ol" and "ID". Anyone reading or calling these methods has to dig into the body to learn what each argument means. The names should state their purpose plainly, with no change in behaviour.

In ReflectedPoint, the segment that serves as the mirror comes in as "m" and is stored in the field line. The boolean "kind" is only passed to the LabelObject constructor, so it is clearly the label's visibility flag and not a kind of anything. In reset, "lvisible" and "ol" go straight through to super.reset. The id constructor takes "ID", which breaks the usual Java naming style. I plan to rename these to mirror, labelVisible, dependents and id. These are pure parameter renames. Field names (point, line), method signatures by type and the order of work in the bodies stay the same, so callers elsewhere need no edits, because Java binds arguments by position.

I am not renaming the field line to mirror even though that would read well. It is probably used in computeCoords and possibly outside this file, so that wider change belongs in its own step. The reset name "dependents" is my best reading of what the ObjectList holds. I should check Point.reset's own parameter naming and confirm it fits rather than guess. Behaviour does not change, so no new test is needed. Existing tests that build a reflected point, reload it by id and reset it should pass unchanged, and a compile of the project confirms nothing depended on the old names.